The login-flow view model factories, including the post-login one, are typed against `unnamed.Factory` and a provider type with the unclear name `e88`. They do not line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency graph expects. That makes them awkward to wire into components, hard to read, and inconsistent with normal Dagger code.

I want `PostLoginViewModel_Factory` and its sibling factories and members injectors to use the standard types throughout. Their behaviour should stay exactly as it is today: each call still builds a fresh view model, with field injection applied afterwards.

`PostLoginViewModel_Factory` currently implements `unnamed.Factory<PostLoginViewModel>`. It holds five providers, typed as `e88<T>`, for `PostLoginApiRepositoryImpl`, `LoginSetupApiRepositoryImpl`, `GlobalApiRepositoryImpl`, `AKObserverHandler` and `LocalRepository`. Both the public constructor and the static `create` take those same five `e88` arguments in that order. The class comment says each `get()` builds a new `PostLoginViewModel`, passing the constructor dependencies first and doing field injection afterwards. That behaviour is what I want to keep.

The problem is purely at the type level. `e88` is an unclear name that says nothing about its role, and `unnamed.Factory` is not the Dagger interface. Any component or module that hands this factory `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, won't fit. From how the fields are named and used, `e88` is plainly playing the `Provider` role, so the right fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory` directly.

The code suggests another route: keep `e88` and add adapters or bridging wrappers between it and `Provider`. I'd rather not. That adds indirection to a class whose whole purpose is to be trivial wiring. It would also keep the odd names alive in every factory. A straight type substitution leaves the logic, the parameter order and the field names intact. The only thing it changes is the contract the class advertises.

This can't be done in one file. `LoginViewModel_Factory` has the same five-provider shape and needs the identical treatment. `LearnMoreViewModel_Factory` currently implements `yq2`, which is another unclear name in the factory role, and should move to `Factory` as well. `LoginViewModel_MembersInjector` and `PostLoginViewModel_MembersInjector` still take `e88` for the handler and the local repository, and they import `MembersInjector` and `InjectedFieldSignature` from `unnamed`. Both need to move to `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature` and `Provider`, or the factory's field-injection step won't type-check. Whatever component code constructs these factories, and any other classes still referencing `e88`, `yq2` or the `unnamed` package, still need a look so nothing is left half-converted. For edge cases, the `get()` body calls `.get()` on each provider. That works unchanged as long as `Provider.get()` has the same meaning, and I'd confirm nothing relied on extra methods of `e88`.

A test should pin down the observable contract. `create(...)` should accept standard `Provider` instances. Each `get()` should return a distinct `PostLoginViewModel`, built with the three constructor dependencies. The handler and local repository should be set by the members injector, with the providers queried again on every call. The same check should run against `LoginViewModel_Factory`, and the whole module should compile with no remaining references to the old types.